The text track renderer has redundant casts scattered through it: casts on elements fetched from the track definition object list, casts on the first interval-based borehole log, and `(double)` casts on expressions that are already double. The compiler and IDE flag these as unnecessary casts, and they clutter code that is already dense with pixel and depth arithmetic. I'd like the renderer cleaned up so these warnings go away and the drawing logic is easier to read. Rendering output (labels, interval positions, box placement) must not change at all.

The renderer reads the label for the description and text track headers from the first entry of `td.getTrackDefinitionObjects()`, casting it to `TrackDefinitionObject` before calling `getLabel()`. In both interval-drawing paths, when the table name is null or is the "<< GEOLOGY INTERVALS >>" sentinel, it takes `bh.getIntervalBasedLogs().get(0)` and casts it to `IntervalBasedBoreholeLog`. Beyond that, `topVal`, `topPos`, `basePos` and the `previousRenderingBase` update all wrap double arithmetic in `(double)`. The name `pageIndexDouble` suggests a double, and `bounds.getMinY()` on a Java2D shape returns double.

The cause is probably that these collections were once raw types. If `getTrackDefinitionObjects()` and `getIntervalBasedLogs()` now return generically typed lists, the element casts do nothing. The numeric casts are redundant whenever the operand is already a double. Before removing each cast I need to confirm both points: the declared return types of those two getters, and the declared types of `pageIndexDouble` and `maxVerticalPosition`. If either getter still returns a raw `List`, dropping the cast breaks compilation and the cast has to stay. If `maxVerticalPosition` is a float or int, `Math.max` still widens it to double when the other argument is `basePos`, so removing the cast there keeps the same value either way.

The narrower route would be to suppress the warnings with annotations, or to remove only the collection casts. Neither makes the code clearer. Since every removal here is behaviour-preserving, I'll remove them all in one pass. I'll keep the outer parentheses around the `topVal` expression, because they are harmless and keeping them avoids pointless churn. I won't touch the comment about `"" +` turning a null label into "null". That concatenation is deliberate string coercion, not a cast, and it stays in place.

On edge cases: the description header still calls `get(0)` unconditionally. That already assumes at least one track definition object, as the comment there says, and removing the cast doesn't change that. In the text header, a null `getLabel()` still leaves `label` null, just as before. Taking `topVal` as an example: if `pageIndexDouble` turned out to be an int, dropping the cast could still change the arithmetic if `getUnitsPerPage()` were also integral. That is the concrete reason to check the declared types rather than trust the variable name.

No other code should need to change, provided the getters are generic. If one of them isn't, the better fix is to type it properly at its source rather than keep the cast here. That would make this no longer a single-file change, so I'd look before deciding.

For tests, what matters is that rendering doesn't move. A useful check draws a text track for a borehole with a few overlapping intervals, on a page whose start depth and units per page produce fractional positions. It should assert the same label strings and the same top and base pixel positions for each interval box as before. It's also worth covering the header path with a definition whose label is null, to pin the "null" text in the description header and the null label in the text header.